The cart screen's view contract has method names that describe something other than what the methods do, and reading the cart presenter is misleading as a result. For example, re-enabling the checkout controls is called "refreshing", the event title goes through an "error message" call, the selected credit card is shown via "select address", and the location picker is named after coupons. I want every method on the cart screen contract, and every call to it, named for what it actually does, with parameter names and nearby comments matching. No change in cart behaviour.

The presenter drives the cart screen entirely through the CartScreen interface, and most of those calls read as something else. After checkout, both Retrofit callbacks call view.setRefreshing(true). In CartActivity that call enables cardSelect, btCheckout, footerLocation and close, and has nothing to do with pull to refresh. showErrorMessage writes the event title into subtitleTime. showStatusMessage sets the location label and shows or hides the location arrow, yet the interface calls its flag isError while the activity calls it canChangeLocation. selectAddress and showAddresses deal with credit cards. showTitle shows the "item removed" Snackbar. removeContainerItem calls adapter.refreshContainerItem. showCouponDetails opens the location picker.

There is no logic fault to fix. The cost is that anyone reading the presenter, or the comments that repeat these names ("disable pull to refresh", "goes to showEmptyCart"), gets the wrong idea of what happens. So I am renaming rather than restructuring. Merging calls or changing what they do would mean reviewing behaviour as well, and I want this to stay a pure rename that a reviewer can check one call at a time.

The new names follow what each implementation does. setRefreshing becomes setControlsEnabled, showErrorMessage becomes showEventTitle, showStatusMessage becomes showLocation(label, canChangeLocation), and selectAddress and showAddresses become showSelectedCard and showCardSelector. showTitle becomes showItemRemoved, removeContainerItem becomes refreshContainerItem to match the adapter call, showCouponDetails becomes showLocationSelector, showPromoMessage becomes showCheckoutTotal, and showDeliveryOptions becomes showEditItem. For hideItems, showEmptyCart, showPaymentScreen, showUnavailable, setLoading and hideKeyboard I still need to confirm what CartActivity does before choosing names. My reading is roughly goBack, openAddCard, showEmptyCartLayout, showCartLayout, setEventDetailsVisible and clearItems. The request-code-20 path and the remove-item path both call the old hideKeyboard and then resetCart, so the "hide the keyboard" comment there should become "clear the list".

showDeliveryOptions needs the most care. The interface parameters are named addressId, locationId and so on, and the activity uses a different set. The activity passes them to DeliveryMenuItemActivity.createUpdateIntent in a reordered sequence. When I rename the parameters to eventId, itemId, vendorId, menuItemId, menuItemName, optionIds, sideOptionIds and subtraction, I have to rewrite that argument list so every position receives the same value it gets today. The presenter's call in onUpdateItem passes its arguments in the same order as now, so only names change. The showCouponDetails javadoc about ArrayList also mentions showAddresses and needs updating.

Other things need to change with it. CartActivity's overrides follow the interface, as do the presenter comments that name onPlaceOrderClicked (the flow is now in checkout()) and showEmptyCart. The CARDPOINTE branch in showCartItems and the branch used when there are no payment methods both go to the renamed openAddCard. Any other implementer of CartScreen, probably test fakes or mocks, has to be renamed too, or compilation will fail. I should search the project for the old names, since the interface is Java and is called from Kotlin.

Tests should confirm behaviour is unchanged. After a successful or failed checkout the presenter re-enables the controls and checkout, and checkoutInProgress is false. checkout disables both before placing the order. showEmptyState calls goBack only when no checkout is in progress. An empty item list shows the empty-cart layout and hides event details, and a non-empty list shows the cart layout, with event details visible only when there is exactly one event. In CartActivity, showEditItem should build the update intent with the same argument order as before.